The train stopover screen no longer builds against the rest of the app. Its collaborators have been renamed: the date type, the parser helper class, the progress dialog, the request settings on the route collection, and many accessors on the timetable model and the realtime connection. This screen still uses the old names. The goal is for the stopover screen to compile and run on the current model. It should show the same stopovers, headers, HIM messages and delay colours as before, and it should send the same stopover request. Without this, the journey and connection screens cannot open stopovers.

Today this screen talks to a handful of collaborators by their old names. It uses `ResponseParser` for base64 encoding, the longest-header helper, product and train logos, delay parsing and status colours. It uses `DateTime` for the "now" snapshot, for stop times and for row tags. It uses `ProgressScreen` for the loading dialog. It reads the journey context through `getRequest()`, with `isDeparture()`, `getStation()`, `getProducts()` and `getSearchType()`. On the timetable model it calls names such as `getJourneyName`, `getDirection`, `getFinalStop`, `getRealtimeStatus`, `getAttributeCount`/`getAttribute`, `nextHimMessage`, `getHimIcon`, `getHimHeader` and `getHimText`. Neighbouring screens already use `CalendarDate`, `getSettings().getRequestMode()` and `getSecondaryData()`. The reworked `RealtimeConnection` now extends `TimetableModel` and exposes `getSource()`. So this file is simply out of step and fails to compile.

The fix is a rename pass, not a redesign. The type swaps are straightforward: `TextCodec` replaces `ResponseParser`, `WaitDialog` replaces `ProgressScreen`, and `CalendarDate` replaces `DateTime`. The settings object takes over from the request. `isUseRealtime()` is the board-direction test, `getFrom()` is the station, `getViaFilter()` gives the product string, and `getRequestMode()` is the search type. Primary and secondary data replace journey and train info, and `getStopName()` is their product filter. On the model, the new accessor for each old meaning is `getLine`, `getPlaceholder`, `getTotal`, `getDelay`/`getSubName`, `getType` for the HIM walk, and `getDestination`/`getProduct`/`getOperator` for the HIM icon, header and text. On the base class, `getSelectedItem()` replaces `getCurrent()`, and on `e`, `createErrorDialog` replaces `createErrorScreen`. Some of these pairings are not self-explanatory. I will check each one against the model's definitions rather than trust the name.

One pairing needs a closer look before I settle it. The origin line in the info box will now read `getName(stopIndex)`, the same call that sets `stopName`. Before, origin came from `getDirection`. I need to confirm the model has no separate direction accessor that should be used there. Otherwise the "to/from" line would just repeat the stop name.

I considered adding thin adapter methods on the model that keep the old names, so this file could stay untouched. I'm not doing that. The other screens have already moved to the new names, and keeping two vocabularies for the same data would make the model harder to read. A direct rename keeps every caller consistent.

Several edge cases have to survive the rename unchanged. The `"---"` sentinels for a missing origin, final stop and product filter must still be checked against the renamed accessors. The cancellation branch still tests for -2. The HIM loop still starts and ends at message id 0, and every path must advance through `getType`, including the skip for messages belonging to other stops in realtime mode. If I miss that, the loop never ends. The "now" marker casts element 2 of each row tag to `CalendarDate`. That only works if the row builder stores a `CalendarDate` there too, which is why its local `time` changes type as well. The delay colours still compare `colorForStatus` against 0xff0000 and 0xffc000.

For tests, I first want the file to compile against the current model. After that, a stopover request for a departure board and for an arrival board should produce the same URL parameters as before. That covers the board type, station id or name, the alighting/boarding filter sent only when the id is non-zero, the text filter, and the product filter fallback to "11111111111111". With realtime data loaded, only the HIMs for the current stop should appear, and the loop must terminate. The first row at or after the current minute should be the one highlighted.